When a repaired command alias such as "flawylaser grant" names a player who is not online, the player does not get the usual Brigadier error, like "No player was found: Nobody". The real error is lost inside a reflection wrapper. Aliases should report errors exactly as the commands they delegate to do.

The proxy in CommandAliasRepair looks up the delegate method on LaserCommands by reflection, calls setAccessible, and then calls Method.invoke with the context argument. When the delegate throws a CommandSyntaxException, invoke wraps it in an InvocationTargetException. The dispatcher then sees a reflection exception instead of the syntax error it knows how to report, so the player never sees the real message. Probably the failure shows up as a generic command error, or the alias breaks.

I'll catch InvocationTargetException around the invoke call only and rethrow its getCause(). That way any exception thrown by the delegate, checked or unchecked, comes out unchanged. The lookup and accessibility steps stay outside the catch, so real reflection faults still show as themselves. Rethrowing the checked CommandSyntaxException probably compiles because the proxy's invoke method is declared to throw Throwable, but I should check that signature. The test in GrantRevokeTest should run "flawylaser grant Nobody" and assert that it throws CommandSyntaxException with the message "No player was found: Nobody".